The HTTPS client code has small redundancies. In two places a value is assigned to a local variable only so that it can be returned on the next line. This is part of a wider cleanup of needless temporaries, casts and fully qualified names. The goal is simpler code with identical behavior.

There are two such spots in AtrsHttpsClient. The socket-factory builder creates an SSLSocketFactory with the initialized sslContext and a BrowserCompatHostnameVerifier, stores it in socketFactory, and then returns it. The request method stores httpClient.execute(targetHost, post) in response and then returns it. Neither local is used for anything else, so both add noise without adding meaning. I will return the expression directly in each place. The surrounding try blocks stay as they are, so exceptions are still caught the same way. A FileNotFoundException still gets its own handling in the factory method, and any exception from execute is still wrapped as CLIENT_REQUEST_ERROR.

The existing comment about browser-compatible hostname checking sits right above the return, so it still fits. I will not restructure the catch order or change the verifier, because that would change behavior and is outside this cleanup. No other callers are affected, since the signatures are unchanged. Existing tests that cover successful requests and the error-wrapping path should keep passing without changes.